Post-login setup reads its settings under names that no longer match the rest of the client. The "go online" session flag and the option flag array go by different names in different places. Consistent names are wanted, so that post-login behaviour follows the same settings the other code writes.

PostLoginTask runs numbered steps. In step 1 it skips fetching offline messages when AppSettings.limitedMode is set or when Session.current.offlineEnabled is false. The break skips only that step. Step 2 sleeps 300 ms, then calls requestFullInfo for the self buddy if AppSettings.options[41] is set, and requestInfoFor otherwise. DisclaimerDialog sets a session flag (today autoConnect) to true and calls resendState before it starts a new PostLoginTask. That flag has to be the same one step 1 reads. If it is not, accepting the disclaimer may never fetch offline messages. Likewise, options here and flags in the dialog and TocClient refer to one settings array.

I am renaming these to a single field each, shouldGoOnline and flagValues, rather than adding aliases, so that two copies cannot drift apart. MessageListPanel currently uses the name shouldGoOnline for date stamps. That use moves to dateStamps, so any leftover reader still relying on the old meaning needs a look. Other uses of offlineEnabled, autoConnect, options and flags also need checking.

A test should pin down three things. After the disclaimer is accepted, offline messages are fetched unless limitedMode is on. Index 41 still chooses between full and basic self info. Index 12 still governs sendClientInfo.